Several source files import AndroidX classes under misleading aliases. In BaseActivity, ContextCompat is renamed ContextColorUtils even though the code uses it for permission checks. These aliases confuse readers and hinder search. The classes should be referred to by their real names.

In BaseActivity the import of androidx.core.content.ContextCompat carries the alias ContextColorUtils. Both camera-permission branches call ContextColorUtils.checkSelfPermission with the context and Manifest.permission.CAMERA. The name suggests a color helper, yet these call sites only check permissions, so a reader has to go back to the imports to learn what it is. The same problem shows up elsewhere: ViewDispatcher uses e_2 for ContextCompat, and DialogDescOnlyInflater uses ViewFinder for ViewBindings.

I could pick a better alias, but no alias is needed at all. Nothing I can see clashes with ContextCompat in this file, so I drop the alias and use the class name at both checkSelfPermission calls. Behaviour does not change. The check for aliases I miss is the compiler, because any leftover ContextColorUtils reference will fail to resolve. A compile check should be enough, since no logic changes.